The coil list adapter does not build against the adapter and image-loading libraries the rest of the UI now uses. It subclasses and calls members with unclear short names instead of the named `BaseQuickAdapter`/`BaseViewHolder` API and Glide's `with/load/into`. It also has a display bug in mode "2": only the first row gets its IP text, click handler, button visibility and platform icon. Every other row is left unbound and can show stale content from recycled views. The adapter should compile against the named APIs and bind every row correctly in both modes.

Today `CoilAdapter` extends a type called `com.chad.library.adapter.base.b` and overrides a method `a(c, ExceedUserEnetity)`. Inside, it uses `baseViewHolder.a(...)` for both setting text and registering a child click, `baseViewHolder.b(...)` for view lookup, and `com.bumptech.glide.g.b(b_3).a(...).a(...)` for image loading, with `b_3` acting as the context. What these short names mean is unclear from the file alone. The sibling adapters (`PackageAdapter`, `IpModelAdapter`) are being moved to `BaseQuickAdapter<T, BaseViewHolder>` with `convert`, `setText`, `addOnClickListener`, `getView`, `mContext` and `Glide.with(...).load(...).into(...)`, and the new model fragment imports `BaseQuickAdapter` directly. So this adapter has to speak the same API or it won't compile next to them.

While mapping calls one by one, I need to be careful about which `a` is which. In `a(R.id.tv_item_ip, "IP  " + ...)` the two-argument form sets text. The chained single-argument `a(R.id.tv_item_coil)` registers a child click. The Glide chain follows the same pattern as `PackageAdapter`: `g.b(ctx)` becomes `with`, the first `a` becomes `load`, and the final `a(ImageView)` becomes `into`.

The real behavioural problem is in the mode "2" branch. All binding sits inside `if (getAdapterPosition() == 0)`, and inside that there is a redundant second `mode.equals("2")` check whose else arm can never run. As a result, rows at positions 1 and up in mode "2" never get `tv_item_ip` text, never get the click on `tv_item_coil` registered, never have the `tv_item_coil`/`tv_local` visibility set, and never load the platform icon. With RecyclerView recycling, those rows either show layout defaults or whatever a previous bind left behind.

The fix I want is to restructure rather than just rename. In mode "2", every row gets the IP text and the coil click listener. Then the position check decides only the two visibilities: row 0 hides `tv_item_coil` and shows `tv_local`, and other rows do the opposite. The platform icon (`coil_pc` when `getPlatform()` equals "pc", otherwise `coil_phone`) loads for every row. This keeps the apparent intent, that the first entry is the local session and can't be kicked, and uses the dead else arm as the non-first-row case. Setting visibility explicitly in both arms matters because views are reused: a holder that was row 0 and later binds row 3 must get the coil button back. The non-"2" branch already binds every row, so there I only translate the calls.

Other things to keep consistent: `mContext` is probably the context field on `BaseQuickAdapter` in the version the project uses, matching how the other adapters use it. The constructor and `mode` field stay as they are. `getPlatform()` is still called with `.equals` on the returned value, as before. Wherever this adapter is attached, any child-click handling for `tv_item_coil` should probably be checked against the `BaseQuickAdapter` listener API the new fragment code uses.

A test should bind a list of several entries in mode "2" and check the following. Every row shows "IP  " plus its login IP. Row 0 has `tv_item_coil` gone and `tv_local` visible. Rows 1 and up have the reverse. Each row's icon matches its platform. A click on `tv_item_coil` for a non-first row reaches the child-click listener. It should also rebind a recycled holder from position 0 to a later position and confirm that the coil button reappears. For the other mode, it should check that text, click and icon are bound and that `tv_item_coil` is visible on every row.